The category screen builds its level-2 title and banner entries with the raw item-type numbers 4 and 2, which duplicate values the level-2 page fragment keeps privately. If either side changes, the items are silently rendered with the wrong layout. The two places should share one definition.

In IndexCategoryPro1Fg, while walking the category data, I build CategoryLevel2 entries. Title rows get setItem_type(4) and banner rows get setItem_type(2). Level2PageFragment decides how to render each entry from these numbers, and it already names them as TYPE_TITLE = 4 and TYPE_BANNER = 2. Because those constants are private, the category fragment repeats the literals. Nothing ties the two together, so a renumbering in the page fragment would quietly break the mapping here.

My plan is to relax the two constants to package-private and reference Level2PageFragment.TYPE_TITLE and TYPE_BANNER from the category fragment. That assumes both classes share a package, which I still need to confirm; if they don't, the constants need to be public. The values stay 4 and 2, so behaviour is unchanged. A test should check that a title entry and a banner entry built here get the item types the page fragment maps to its title and banner layouts.